The JPA query helpers carry a lot of throwaway locals with names like predicateT, pathT, queryt and sortListT. Some are copied once and then discarded, and some only hold a value for a single use. The naming is unclear and makes the predicate-combining and range or collection handling in JPAPredicateUtils harder to read. Clean this up so the code reads plainly. Give meaningful names where a variable is needed, and drop those that are not. The code must still build predicates, ranges and in-lists exactly as it does today.

In JPAPredicateUtils, the loop over the filter map builds a Predicate into a local called predicateT and immediately puts it into the predicates map, in both the FilteredProperty branch and the FilterBuilder branch. The second loop reuses the same name for the map key that gets combined with cb.and or cb.or depending on the LogicOperator. The range handling casts the value to a Collection local only to call toArray(). The in-list handling stores Arrays.asList into a raw List local and then assigns that to value. None of these locals add meaning.

My plan is to inline the single-use ones: pass constructPredicate's result straight to predicates.put, call toArray() on the cast, and assign Arrays.asList directly to value. The combining loop still needs a name for the entry key, so I'll call it operand, which says what it is next to the accumulated predicate. After inlining, java.util.List is no longer used in this file, so its import goes. I'm choosing a rename plus inlining over a larger restructuring, such as building the predicate in one pass, because the goal is readability and the behaviour must stay identical.

Related helpers get the same treatment: parentPath in OperationUtils and QueryUtils, sorts in SortBuilderImp, and reassigning the query parameter directly in QueryUtils.limit. Evaluation order, null handling of the first predicate, and the exception for unsupported range values all stay as they are. A test should check that mixed AND/OR filters, range values given as both an array and a Collection, and array-valued in-filters produce the same predicates as before.